On the product page the share item only becomes usable after something else happens to rebuild the options menu. The menu is built before the product has loaded, and nothing rebuilds it once the product is in, so a shopper can open a product and find no way to share it. The tests hide this because they force a menu rebuild themselves. Sharing should be available as soon as the product is shown. The page tests should also drive the screen the way a shopper does, so they catch regressions like this one.

Today `theShareItemSendsTheProductLink` calls `pdp.invalidateOptionsMenu()` and lets the driver settle before it clicks the share item through `shadowOf(pdp).clickMenuItem`. So the test repairs the bug it should be catching. The menu is created while the details fragment is still being added. The share item depends on a product that isn't there yet, and nothing asks for the menu again afterwards. In the activity, the fix I want is to rebuild the menu once the fragment transaction that adds `detailsFragment` has committed. Hooking `runOnCommit(this::invalidateOptionsMenu)` onto that transaction ties the rebuild to the moment the product content exists. That beats invalidating from a timer, or from somewhere in the fragment that might run before the commit lands.

With the rebuild in the activity, the test should stop invalidating on its own. I'll read the menu straight from the toolbar found under `R.id.action_bar`. The test asserts that `action_share` is visible, then fires it with `performIdentifierAction`. This is what a shopper would touch. If the page ever stops rebuilding the menu, the visibility assertion fails instead of being papered over. The chooser and send-intent checks after that stay as they are.

Other parts of the page are changing in ways the tests have to follow. The "Write a review" path for a signed-out shopper should now start the sign-in screen as a plain activity launch. So the test reads it from the application's next started activity, not from `getNextStartedActivityForResult` on the activity, and it still expects `MerchantSignInActivity`. The find-in-store check shouldn't hard-code the full `com.calvafen...storesProductId` string. It should build the key the same way `StoresActivity` does, so the two can't drift apart. For the barcode, the label itself is probably no longer the tap target. I'll click the view two levels up from `product_barcode_label`, which is likely the row the shopper actually taps. I need to confirm that layout nesting before relying on it.

There is one timing edge in the back-in-stock notification test. After the invalid-email toast, the dialog may still have work in flight. I'll let the driver settle before typing the valid address and pressing the call to action. Otherwise the second submission can race the first and leave the dialog open, which makes `runUntil(!dialog.isShowing())` flaky.

What the tests must pin down is this: once the product page opens, the share item is visible on the toolbar menu without any help. Activating it produces an `ACTION_CHOOSER` wrapping the product link. The find-in-store intent carries the product id "OX-100-BRN-9" under the stores key. A signed-out review attempt opens sign-in. Tapping the barcode row shows a dialog whose image is a bitmap.